The case-insensitive `hashCode` in `SceneryTicket` works one char at a time. Names that `equals` treats as equal ignoring case can still hash differently, for example names with letters outside the Basic Multilingual Plane. Equal tickets must hash alike so that hash-based collections work. Related entities should fold case the same way.

Today `SceneryTicket.hashCode` runs through `name` by char index and adds `Character.toLowerCase(Character.toUpperCase(c))` for each char. A null name hashes to 0. Surrogate halves pass through that mapping unchanged, so two supplementary letters that differ only in case give different hashes. `equals`, probably via `equalsIgnoreCase` (this still needs a look), may count them as equal. `ScenicSpot` already handles this by walking code points. `Dealer` only lower-cases with `Locale.ENGLISH`, which misses pairs that agree only after upper-casing, such as dotless ı and i. So the entities fold case inconsistently.

I will not copy the code-point loop into every class. Instead I fold the whole string with `toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT)` and take `String.hashCode`. That handles code points, avoids depending on the default locale, and keeps null mapped to 0. The same line goes into `TicketAgent`, `Specialty`, `User`, `ScenicSpot` and `Dealer`. Mappings that change length, like ß to SS, can break the contract: ß folds to ss but ẞ folds to ß, while `equalsIgnoreCase` matches the two.

Tests should check three things. Supplementary-plane names that are equal ignoring case must hash alike. A null name must still hash to 0. Dealer names using ı and I must hash alike.